The flight search box's trip-type tabs (round trip, one way, multi city) can be bound more than once, for example when the screen refreshes. The tab the server marks as checked should stay highlighted after a repeated bind, but no test covers this, so a regression could go unnoticed. I want a test that pins down that the checked tab keeps its highlighted text colour when the same data is bound twice.

The existing tests for FlightSearchView bind a FlightTopInfoUiData once and check visibility and child counts of the journey layouts. Nothing exercises a second bind. Re-binding is where selection state tends to break: a bind that toggles rather than sets, a listener that fires again, or a comparison against the previous selection could leave the checked tab unhighlighted. I still need to look at how bind builds the reservation category tabs to see which of these, if any, applies. Either way, the behaviour should be locked in by a test in this class.

The test builds three tabs with the existing tab helper, with only "OW" flagged "Y" and the other two "N". It binds the same data object twice with a fresh DisplayMall, then reads the first child of layoutTabSecond in layoutReservationCategory as a TextView and asserts its current text colour. For the expected value I resolve ColorRes2.color_222222 through ContextCompat.getColor on the activity instead of hard-coding a hex value, so the test follows the resource if it changes. That needs imports for ContextCompat and ColorRes2. Reusing the same data instance on both binds matters, because shared mutable state between the binds is the likely way a toggle bug would show up.